The settings-result toasts in the video preview pass a bare 0 as the duration to GlobalState.showToast, and the advanced-mode hint passes a bare 1. Readers have to guess what these numbers mean. The durations should read clearly as short and long toasts, with the same behaviour as today.

SettingsResultTask only reports something when sequence is not 127. A result of 0 shows the hint_settings_succ string, and any other result shows hint_settings_failed. Both calls pass 0 as the last argument to GlobalState.showToast. AdvancedModeToastTask passes 1 in the same position. These are probably Android toast durations, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should still confirm that showToast hands the value through to Toast rather than reading it some other way.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in both files. I could add local constants or overloads on GlobalState, but the framework constants already name these values and the change stays small. The values don't change, so the sequence check and the success/failure branches behave as before. A test only needs to confirm that the success and failure toasts still use the short duration and the slave-mode hint still uses the long one.